On the booking screen, the share and copy buttons do nothing. A master with a messenger contact and a paid service picks services and a number of days, taps share or copy, and nothing happens. Share should open the system share chooser with the link message, which contains the booking link for the free windows. Copy should put the link alone on the clipboard and confirm it on screen. The screen's choices should be remembered for next time. The screen's title also shows the calendars label when it should show the booking-link title.

Today `BookingPrimaryAction.invoke` and `BookingSecondaryAction.invoke` just return `Unit.INSTANCE`. They keep everything they capture: the account, the selected service ids, the days, the link message, the client-message state, the feature flag `available` and the screen's busy intervals. They use none of it, so both buttons are dead. Separately, `TextLabels.paymentSummaryTitle` points at the `pcal_calendars` string. That is why the screen is headed wrong. I will make it an alias of `v8dLinkTitle`.

Both actions need the same thing: a link that describes the free windows the screen summarises. I don't want two copies of that logic, so I'm adding one suspend helper, `bookingLink`, that both call through `account.launch`. The helper rebuilds the windows from the same sources the summary uses:
- the stored `work_schedule`,
- the active orders and visits from a day before today to 32 days after,
- the phone calendar's busy intervals the screen already holds,
- the chosen services.

It passes these to `BookingSchedule.buildSchedule`, with the client message as the note and `available` as the flag, and turns the result into the link with `BookingSchedule.buildUrl`. Rebuilding from the data, rather than scraping whatever the screen has laid out, keeps the link consistent with how the summary is computed. It also lets the helper save the choices in one place.

A few details in the helper:
- It keeps only selected services whose price is above zero. An id that no longer matches a paid service is skipped, not failed on.
- The client message is the edited one if present. Otherwise it is the stored `booking_msg_client`, trimmed, or empty.
- It always stores `booking_services` (comma-joined) and `booking_days`.
- It stores `booking_msg_link` and `booking_msg_client` only when they are given. Copy passes a null link message, so copying never overwrites the saved message text.

After the link comes back, the two actions differ. Share runs `BookingSchedule.replacePlaceholders` with the link message, the link and the master's name, then hands the result to `shareText` on the app context. Copy takes the activity from the `AppContext`, sets a plain-text clip named by `actionName`, and passes `actionName` to the text handler so the screen shows the copied notice.

The test needs the following setup:
- onboarding marked done,
- a `booking_tg` contact,
- one 60-minute paid service `sv1` inserted through the DAO,
- navigation to the screen's route `t14.a`, where it checks that the service name appears.

Clicking `v8d_share` should start a chooser whose wrapped intent's `EXTRA_TEXT` contains the booking link. I'll check that the link has a reasonable length and no newline, so the message template doesn't leak into it. The settings should then hold `sv1` under `booking_services` and `14` under `booking_days`. Clicking `v8d_copy` should leave a clipboard item that starts with the booking link prefix. Because the work is launched asynchronously, I'll idle the main looper in short repeated steps, not just once.